The fundamental-analysis card renderers keep their shared mutable state (the selected metric index, the selected period index, and the selection callback) in holder types from ir.tapsell.plus.jp3, read through opaque members like jp3.f and a field named a. Nobody reading these classes can tell what those holders are or what a means, and the card code is tied to an unrelated package. The wanted outcome is that these renderers use the standard Kotlin reference holders for shared ints and objects, with no change to what any card displays or how selection behaves.

The detail renderer for cash flows gets its state through two kinds of holder. jp3.f is a mutable int box, used for selection and position and read through its a field. jp3.h is a generic box, used for onSelect. invoke clears the container. It looks up the selected metric in items by selection.a, then reads values and the ratio list at position.a through r60.J1. When position.a equals lastIndex it uses footnote.getLastPeriod(), falling back to an empty string; otherwise it reads endLabels at that position. It drops the selected metric from the badge list by comparing each index with selection.a. The logic is fine. The holder types are the problem, because jp3.f and jp3.h tell a reader nothing.

These holders are plainly the same thing as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. Those are the boxes Kotlin produces for captured mutable locals, and their public field is element. Switching to them makes the intent clear and drops the dependency on jp3. I could wrap the state in a small custom class of my own, but that means inventing a new type, and every caller already shares these boxes by reference. Ref keeps that sharing exactly as it is and needs no new code. I'm keeping onSelect as a raw ObjectRef and not making it generic, so the constructors stay close to their current shape. Only the types change.

The change has to happen in every class that shares these boxes, all together. Mutation is only seen when all sides hold the same object, so the callers that construct the renderers must create and pass Ref instances too. OwnershipRenderer, FundamentalRowBuilder and FundamentalTrendChartSetup take the same fields and constructor parameters. SelectColumn receives the trend chart's selection and onSelect, so its parameter types probably need to move to Ref as well. The FundamentalCards code that builds all of these needs checking so it allocates Ref.IntRef and Ref.ObjectRef where it used to allocate jp3 holders. I should also search for any other reads of .a on these holders. A leftover one would either fail to compile or, worse, point at some unrelated field if jp3 types hang around anywhere.

Comments that name the field should follow the rename. The note that selection must be a valid index into items should refer to element, and so should the matching note in the row builder. The other comments describe behaviour that doesn't change: the lastIndex footnote rule, the null values reaching formatToman, and the order with the ratio badge first.

Edge cases stay exactly as they are. An out-of-range selection.element still throws from items.get before any view is added, because the lookup runs before any addView. The non-last position still needs an entry in endLabels. r60.J1 still handles a position outside the values list, whatever it does there, because the same index reaches it. A metric with null values still passes null to formatToman. Ref.IntRef starts at zero, the same as any default int field, but callers should set it explicitly rather than lean on that.

For tests, I want to build FundamentalDetailRenderer with an IntRef selection and position, invoke it, and assert on the container's children: the main value, the subtitle with the footnote when position equals lastIndex and the "فصل منتهی به 14" prefix otherwise, and one plain badge for each non-selected metric after the info badge. A second test should change the shared IntRef after construction, invoke again, and check that the new index is picked up. That proves the state is still shared by reference.